The add-contact screen's code is hard to read. The runnable that waits for the server's reply to a new contact has an opaque name, and so does the method that runs when the send button is pressed. That method and the button variable still carry names from the sign-in and registration screens. The email validator's parameter is called as if it held an ID card number. The timeout path prints a meaningless debug string to stdout. I want names that say what each piece does and the leftover noise removed, with no change in behaviour, so the next person working on this screen can follow it.

Right now AddContactFragment has two background pieces. submitContactTask sends the contact on the UptoServer handler thread. A runnable called r2 waits on the CtrlmailAct monitor on a second thread, so the send can go ahead while the reply is awaited. The name r2 says nothing about its job, and the CtrlmailAct field's Javadoc and the onCreate comment both have to name r2 to make sense. The click handler calls attemptReg on a button named mUserSignInButton, left over from a registration form. isEmailValid takes a parameter called idCard. This is naming debt, not a logic bug.

I'll rename r2 to submitContactResponse so it pairs with submitContactTask and reads as the reply side of the send. It is a public field, so I need to check whether anything outside this class refers to AddContactFragment.r2 and update it. I don't expect any references, but it needs a look. The post site in the submit method and the two comments that mention the monitor also change to the new name. The sibling screens (ContactFragment and Contact) are getting the same treatment at the same time. There r5 becomes getmailResponseTask, Dmail_1 becomes delmailId, and the generic buttons become addButton and deleteButton. Using the same "response" vocabulary keeps the three screens consistent. I'll call the button sendButton and the method attemptAddContact, and fix the comment above it, which still says "Email register function". isEmailValid's parameter becomes email, and I'll drop the redundant parentheses around m.matches().

A few small cleanups go along with this. In timeoutTask, Get_errMas() == false becomes !Get_errMas(). The System.out.println("hjhhdjhgfdtd") is pure debug noise and goes. That line is the only stdout output in that path, and the dismiss and dialog logic stay as they are. getSharedPreferences("Lan", 0) becomes MODE_PRIVATE. That constant is 0, so the preference file opens exactly as before. The other activities are making the same change, so the code reads the same everywhere. I'll also reflow the timeoutTask Javadoc so it isn't broken mid-sentence. Its content (20 s sleep, cancelAll on mContext, 8 s more, 28 s total) stays as written.

I considered a deeper refactor. The static HandlerThread used as a monitor, the wait/notify handshake and the hand-rolled timeout thread are all awkward. A Volley callback or an executor with a future would be cleaner. But that changes concurrency behaviour across several screens and needs real testing on devices. This pass is meant to be behaviour-neutral, so I'm keeping the threading model untouched and only making it readable.

Edge cases are minimal because nothing functional moves. The order in the submit path stays the same. Both tasks are posted before the timer starts, and errMas is cleared when a live timer is interrupted. The regex in isEmailValid is unchanged. The one risk is a missed reference to r2 or attemptReg, for example from a layout onClick attribute or from reflection. The compiler will catch Java references, but I should grep the XML for attemptReg just in case.

For tests, there is probably no unit coverage here. The useful checks are these. isEmailValid should accept and reject the same inputs as before. A submit should still post the send and the response runnable to their separate handlers. The timeout should still show its failure dialog when errMas stays false, and skip it when the response path sets errMas to true. A manual run of add-contact, both with the server reachable and with it unreachable, should behave exactly as it did.